The callback screen's six view fields carry a bare @BindView with no view id. ButterKnife cannot tell which layout view belongs to which field, so the form cannot be bound. Each field should be tied to its view in the callback layout so the screen works again.

In CallBackActivity, the fields callbackRoot, callbackSurname, callbackForename, callbackTelephoneNumber, callbackDate and callbackTime each carry @BindView with no argument. ButterKnife takes the view id from that annotation's value. Without it, nothing connects a field to a widget. The likely result is a failed annotation-processing build or null fields at runtime. AccidentActivity and DashboardActivity have the same bare annotations, so I am fixing all of them together rather than leaving one screen behind.

The fix is to pass R.id constants that follow the existing naming pattern: callback_root, callback_surname, callback_forename, callback_telephone_number, callback_date and callback_time. I still need to confirm these ids exist in the callback layout file with matching widget types. The edit texts must be AppCompatEditText and the date and time views AppCompatTextView. Any @OnClick handlers in this class that are also missing ids need a look too. A test should open the screen and check that all six views are non-null and that the date and time text views are present.